A bare meshFrequencyDeleter tag, with no ID and no term, currently empties the whole mesh_frequency table. It should delete nothing instead. Also, a frequency saved without a term should be stored once and then updated, not duplicated.

MeshFrequencyDeleter builds "DELETE from loki.mesh_frequency where 1=1" and adds the id and term clauses only when they are set. An enclosing lexicon supplies the term and an enclosing research supplies the ID. With ID 0 and a null term, only "1=1" remains, so one unfiltered tag wipes every row. I'll return SKIP_BODY before building the statement in that case. I prefer this to throwing, because the keyword, mesh and authors deleters get the same early return. The existing test's final assertion then expects "5|brain|1\n6|cells|4" to survive.

The second gap is saving. Writing ID 6 twice with no term should give the single row "6|null|5". The lookup behind the meshFrequency tag probably compares "term = ?", which never matches null, so the second write inserts again instead of updating. I still need to check that path and make it treat a missing term as "term is null". The new test pins both behaviours: one row, and the updated count.